On the all-favourites screen, switching between the Live, VOD and Series categories can leave the item list on the right in a bad state. It may crash, flicker to empty, or show rows from the wrong category. While a category is loading, the list the adapter is currently displaying gets emptied and refilled underneath it. The adapter should only ever see a complete list. The latest category's items should still be the only ones that remain, and switching categories should no longer risk an inconsistent or crashing list.

Right now each of the three loaders, loadLiveFavourites, loadVodFavourites and loadSeriesFavourites, calls favouriteItems.clear() at the start of its try block. It then reads its database (LiveFavoriteDb, FavouritesDbHelper or SeriesFavoriteDb), builds a FavouritesDataModelClass for each row and adds it to favouriteItems. The comment says favouriteItems is shared by all three loaders and the right-side adapter. So while a load is in progress, the adapter's backing list is empty or partly filled. The loaders return strings like "get_live_fav", which suggests they run off the UI thread with a handler acting on the result, but that still needs a look. If so, the adapter can be asked for a count or position in the middle of the refill and find the list changed without any notification. If a load throws, the list stays cleared or half-built.

My fix is for each loader to build a local ArrayList and assign it to favouriteItems in one step after the try/catch. Then the list the adapter holds is never mutated. It keeps pointing at the old list until whatever code handles the result picks up the new one. I prefer this to a lock or to clearing on the main thread, because it is small and applies the same way to all three loaders. I also update the comment so it describes the new behaviour.

The assignment happens even when the try block throws. The field then gets whatever rows were built before the failure, which can be an empty list. That matches today's "latest category only" rule without leaving the shown list half-cleared. The real risk is any code that holds on to the old reference, for example an adapter built once with favouriteItems and then only notified. Such code would keep showing stale data, so I need to check that the result handlers build a new adapter or pass the new list in. I also need to check whether the field is declared final, since it would then have to stop being final.

A test should load one category, then another, and check two things: the field holds only the second category's rows, and a list captured before the second load still has its old contents. It should also cover a load that throws partway through.